The shared OK-button listener for alert dialogs is named after baselines and sits in a bare top-level `listeners` package, though unrelated screens use it too. It should live under the app's own package with a generic name, and every dialog should keep working as before.

The constructor of `BaselineDialogClickListener` takes the calling callback and an integer code, and it serves several unrelated dialogs. `DynamicQuestionsCallback` passes 2 for the "No baseline data available for this student" alert. `LandingResponseCallback2` passes 7 for the head-master registration prompt. `BulkCaptureResultCallback` passes 4 and 5 for its "Please try again" alerts. So the name ties it to one use, and the `listeners` package sits outside the app's package tree. I am moving the class into `app.listeners` with a neutral name. The codes and arguments stay exactly as they are, so only the imports and constructor calls change in each caller, and a comment in `BulkCaptureResultCallback` mentions the class by name and needs updating too.

The other classes that used the old listener still need a look, so nothing keeps importing the old package. To show that the dispatch survived the move, I am adding a test for code 7. On the landing screen, with the school having no head master, a click on the registration card should show `please_register_head_master_initially`. Pressing OK on that alert should start `TeachersRegistrationActivity`, and I expect `isHmRegistered` to be false.